Local variable names in the game-server parsing path of GSService are unclear. A JSON array of servers is called ld, and each parsed entry is called obj. Readers have to decode them before they can follow the code. Rename them so the names say what they hold, with no change in behaviour.

In the callback, GSService builds a GameServerGroup from returnObjsJson. It then wraps gameServerGroup.GAME_SERVER in a JSONArray named ld and loops over its length. For each element it calls GameServer.DeserializeFromJsonStr on a JSONObject built from the element's string form, stores the result in obj, and adds it to gameServerGroup.gameServers. Neither name says what it holds, so I am renaming them to servers and server. The same kind of tidy-up is going into ADService (schemes2, getInstallScheme) and ServerAction (the SerializeCallMesage misspelling).

This is a pure rename. The loop bounds, the element conversion, the list allocation and the listener call stay exactly as they are, so no behaviour moves. Both names are local to this block, so no caller needs updating. A test only needs to confirm that a GAME_SERVER payload with several entries still yields the same number of gameServers, in order, before OnGetLoginGameServersComplete fires.